The database helper gets its database name, table name and log tag from a class called coExSuspend. That name tells a reader nothing about what the class holds. The helper should get these values from a holder whose name says it is about engine storage, so the code is easier to follow and maintain.

DatabaseHelper reads three static values from coExSuspend. The constructor passes coExSuspend.databaseName, with schema version 1, to SQLiteOpenHelper. onCreate builds its create statement around coExSuspend.tableName, and onUpgrade logs a warning under coExSuspend.logTag. The name coExSuspend is unclear and suggests nothing about storage configuration. I am moving these references to a class named EngineStorage. This is only a rename of the owner. The field names, the encoded string fragments, the database version and the behavior of every method stay exactly as they are.

The owning class itself gets renamed or moved in another file, and every other user of coExSuspend needs a project-wide look so that nothing still points at the old name. The values must stay identical. If databaseName or tableName changed, existing installs would open a different database or miss their table. The build compiling is the main check. A simple test should confirm that the helper opens the same database name and creates the same table as before.